In the password-update helper, the third parameter is called `updatePassword`. That name says nothing about what the value is. The value is the user's existing password, which the server checks before it accepts the new one. The parameter should be renamed so the signature says plainly which password goes where. This matters because the new and current passwords are easy to swap by accident.

The `usersServiceUpdatePassword` function takes `username`, `newPassword` and `updatePassword`, and passes all three to `UsersApi.updatePassword`. If the API returns no user, the function returns null. Otherwise it rebuilds the originating token from the new password. The name `updatePassword` is the same as the API method's name, and it hides the fact that the argument is the current password. Two string parameters with confusable names invite the kind of mix-up that a compiler cannot catch. I am renaming the parameter to `currentPassword`. The order and behaviour stay the same, so callers that pass arguments by position are unaffected.

The sibling helper `updatePasswordBody` has the same flaw, and I want it to use the same name so the two stay consistent. Callers that use named arguments would break, so I need to check call sites for `updatePassword =`. Because nothing changes at runtime, a test should confirm two things: that the third argument reaches `UsersApi.updatePassword` in third position, and that a null API result still returns null without touching the stored token.